The login screen's web view hands its page the app's hybrid bridge, yet when that page follows a link or an in-app redirect to another site, the other site's page also opens inside this view. Pages from other sites should open in the external browser, and the login page should stay where it is. Links to the service's own pages should still load in place as they do today.

The web view client in AppLoginActivity loads every URL into mWebView in two places. One is inside a scheme branch, probably the redirect handling, after the optional Defines.getTestModeURL rewrite. The other is the general fallthrough, after addAppParameters runs for app-related pages. Neither place looks at the host, so any site the page points to ends up in a view that carries the hybrid bridge. The fix is to check each URL just before it would load: if UrlCheckUtil.isServiceAccessDomain accepts it, load it as now; otherwise pass it to HBSchemeManager.getInstance().browserExternal(AppLoginActivity.this, url). Handing off to the browser fits better than trying to turn the bridge off per page, and reusing the existing domain check keeps one rule for what counts as the service.

The check has to sit after the test-mode rewrite and after addAppParameters, so it judges the URL that would actually load. Both load paths need it, or a redirect could still bring another site in. The app://move/ branch and the other non-loading branches stay as they are. A test should open the login activity and note the URL it first loads. It should then pass both a plain link to another site and an app://redirect/ to another site through shouldOverrideUrlLoading. Each should start an activity whose data is that address; for the redirect, it is enough that the data starts with it. The view's last loaded URL should still be the login page.